Image loading across the app goes through an unclear entry point: calls like d_2.a().a(url, view, options), imported from com.d.a.b. Nobody reading the programme screen, the channel screen or the card and grid adapters can tell what library is being used or what those calls do. We want these thumbnail, programme-image and cast-photo loads to go through the image loader's documented, readable API. The placeholders and options each call passes today must stay the same. This should make the code easier to understand and maintain.

Right now every place that shows a remote image calls d_2.a().a(...). In ProgrammeActivity that covers the cast thumbnails in the actor list's onBindViewHolder and the main programme image. The programme image is passed AppUtils.rgbPlaceholder4x3Options; the cast thumbnail gets no options. The same pattern shows up in several adapters and card views. Some import d_2, and others write the fully qualified com.d.a.b.d_2 inline. The names tell a reader nothing. The call shape, a singleton accessor followed by a load that takes a URL, an ImageView and optional options, probably matches Universal Image Loader's ImageLoader.getInstance().displayImage(...), so I'll switch to that named API.

I'll map each call one to one. Where options are passed today, I keep AppUtils.rgbPlaceholder4x3Options. Where none are passed, as for the actor cast images, I use the two-argument displayImage, so default options still apply and no placeholder appears where there wasn't one. I'm not wrapping this in a helper of our own. A plain rename keeps behaviour identical and the diff easy to review. In this file the d_2 import goes and the ImageLoader import comes in. The other files need the same treatment, and the inline fully qualified calls become imported ones.

One thing still to check: somewhere, probably in the Application class, the loader has to be initialised, or the displayImage() calls will fail at display time. I should also confirm that every call site is converted, so no leftover import breaks the build. A smoke test should open a programme screen and check that the main image and the cast thumbnails render, with the 4:3 placeholder showing while the main image loads.